The property accessors that pull the data list out of directory responses, such as ProgramActivitiesProperty, build on a local PropertyAccessor base. They should behave as standard Kotlin property references so that the rest of the code treats them uniformly.

Today ProgramActivitiesProperty extends PropertyAccessor. It passes only the owner class and a JVM signature ("getData()Ljava/util/List;") to the super constructor, and it keeps a singleton INSTANCE for the map step in fetchProgramActivities. Siblings such as TeacherAwardsProperty, KeywordsProperty and the alerts accessors follow the same pattern. I want all of them to extend kotlin.jvm.internal.PropertyReference1Impl. That base expects the property name as well, so the constructor now passes "data" along with the signature and a flags value of 0. The public two-argument constructor and the overridden get stay as they are, so callers don't change.

This is a shared move, and it has to happen across every accessor together. Call sites that store the instance typed as PropertyAccessor, as in ListAlertsBinding, need their declared type updated, and any remaining references still need a look. A test should check that INSTANCE.get on a response returns its data list and that the reported name is "data".